The 我的 (mine) tab tests leave two visible entry points unchecked. The member image at the top left of the mine page shows 会员 for a member and should open the VIP centre. No test confirms that it carries that word or that tapping it goes anywhere. Once a user signs out, 我的 shows its own 设置 button for signed-out users, and nothing checks that it opens the signed-out settings screen. Both are routes users depend on. A broken tap or a missing label would go unnoticed, so the tests should cover both.

The badge test on the mine tab currently opens the tab as a plain Activity. It waits for the nickname 小沓 and then taps the shield, real-name, real-person and expert badges, checking which screen each one starts. It also checks that 会员 sits over iv_huiyuan. It never touches the image at the top left, iv_zhuce. That image is set from the user's userType, and for a member it reads 会员 and should lead to HuiYuanZhongXinTwoActivity. The sign-out test checks that login is cleared, that user_id is empty and that the activity is finishing, and it stops there. It never looks at what 我的 offers afterwards.

For the member image, I need the view that belongs to the mine fragment. iv_zhuce is probably also an id in the home fragment, where the band for non-members uses it, so a lookup on the whole activity could find the wrong view. I'll get the mine fragment's view through ShouYeScreens.fragmentView with MineFragment and search inside it. That call wants the host typed as a FragmentActivity, so I'll declare main as MainActivity. The drawable is set only after the user data arrives, so I'll wait until getDrawable() is non-null before I check the word. Then I'll check 会员 with wordOver, perform the click, and expect a start intent for HuiYuanZhongXinTwoActivity. I'm assuming the default test user is a member. If that user's userType gave a different image, the word check would fail, and that failure would be the useful signal.

For the signed-out case, I'll add to the end of the sign-out test rather than write a new one, because that test already brings about the signed-out state. I'll reopen the mine tab, tap iv_unlogin_setting, check that it reads 设置, and confirm that the started component is UnLoginSettingActivity, not SheZhiActivity. That distinction is the point: signed-out users reach a separate settings screen. I'll probably use a fresh local for the reopened tab, since `a` is finishing.

Alongside this, the home widgets test gets a matching non-member case. It sets user 2 and checks that 开通会员 opens the VIP centre and that 关闭 hides the band. So the member path is covered here on 我的, and the non-member path is covered on home.

The tests should pin down three things. The correct image carries the member word once it has loaded. Tapping it starts the VIP centre. After sign-out, the settings entry points to the signed-out settings screen. I'll also need new imports for ImageView, MainActivity, MineFragment and UnLoginSettingActivity.